The type that carries video frame dimensions is named `media.VideoSize`, which is misleading because it describes the size of a rendered frame and is used across the rendering path. It should carry a clearer name, and every consumer should keep compiling and behaving the same.

In `MessageTask.run`, two switch cases cast `arg2` to `VideoSize`. Case 1 forwards it through the `FrameBridge` target's `g.a(...)`. Case 2 binds it to a local before handing it to the player listener taken from `j0_2.b`. The type is imported from `media`. Since the type is being renamed to `FrameSize`, these casts and the import have to follow, or the file will not compile. Behaviour does not change: the casts still only check the object's type, and the values move through exactly as before. I keep the local name `videoSize` to hold the edit to the types alone.

Other code has to change too. The class itself, the `g.a` signature on `e_2`'s member, the listener methods, and whatever code posts these messages with `arg2` all probably refer to the old name and need updating. There is nothing new for a test to pin down. A build that compiles cleanly is the main check that no reference was missed.